The Chapter constructor converts the chapter price string with its own try/catch that silently swallows the exception. This duplicates parsing that belongs in a shared place. Pricing should still come out as 0 for null or non-integer input, but through the project's common parsing helper.

Today the Chapter constructor calls Integer.parseInt on chapter_price inside a try block and catches NumberFormatException with an empty handler. A bad value therefore leaves chapterPrice at its default of 0. That works, but it is ad hoc, and other code is being moved onto shared helpers the same way: ParseHelper.parseComicId in CollectionBriefInfo, and TimeUtils2 for the current time. I'll route the price through ParseHelper too. Because ParseHelper is a Kotlin class and this is Java, I call it through Companion. The method needs to return 0 for null or non-numeric input. I still need to check that it exists with that contract, or add it.

The visible outcome should not change. A test should check that "15" gives 15, and that null, "", "abc" and "1.5" all give 0. seqNo still uses a plain Integer.parseInt, so it can still throw. That is outside this task, and I'm leaving it unchanged. I'll keep the comment about 0, reworded, since the helper's contract is now the place that guarantees it.